The test helper that initializes Hermes uses entity "1". The profile options test now associates the user with a content owner, and the ContentJobTest setup and associate helper are moving to entity "83". This helper should initialize the SDK against that same entity so every test uses one consistent context.

Right now initializeHermes sets up WorkManager with an in-place executor, fixes the package versionName to "1.0", and initializes HermesApp with withEntityId("1"). ContentJobTest is moving its own initialization, and the "idEntidad" field its associate helper posts, from "1" to "83". ProfileJobTest now calls associate("SOCIO-001") because the SDK only shows the server's category state to an associated user. If this helper keeps "1" while the association goes to "83", the SDK and the server probably disagree about which entity the user belongs to. Then the options tab could show something other than what the server holds.

I only change the entity id literal here. The token, host, app name and setup stay as they are. I'm not pulling the id into a shared constant, because the other helpers use inline literals too. The test that pins this down is the profile one. It should show all three switches off at first, see the clicked category as the only one followed on the server, and show that state again on return to the tab. I still need to look for other places in the tests that hardcode entity "1".